The Wero QR code display screen no longer fits the shared base activity or its own layout. The base now shows errors and messages differently and no longer provides a success-finish hook. The layout's views have new names, and the user's first name now comes from the app configuration. The screen should build again and behave as before. Loading hides the QR code. A QR code with an amount shows the personalised heading and the action button, and one without shows the plain title. An error should show the QR code error title and message, and acknowledging it should close the screen instead of leaving the user stuck there.

Right now WeroDisplayQRCodeActivity reports a GenericError through showError. It passes the error, the wero_qr_code_error_title and wero_qr_code_error_message factories, and two nulls. As far as I can tell, that gives the user no action that does anything, so after a failure they are left on a screen with no QR code. The activity also overrides finishWithSuccess, which sets RESULT_OK and finishes. It drives a loader view through showLoading with a loading string and a hide call named m, whose name is unclear. The rest of the screen uses qrCodeContent, askForMoneyContent, title, titleWithAmount and dock. The first name comes from user.currentUser().

The MviActivity base this screen extends is changing. Messages now go through showMessage, which takes a title/content description and a separate description of the actions. The finishWithSuccess hook is gone from the base. The layout now exposes contentLayout, loadingBar, titleText, subtitleText, primaryButton, and tertiaryButton as an included layout with its own root. The user now comes from getPulsarConfiguration(). The other Wero screens are being moved the same way; the money request details screen, for example, moves its error to showMessage. So this is mainly a migration, and the goal is to keep behaviour the same where the layout allows.

For the error I build MessageOptions from the two existing QR code strings. I pass ActionOptions with primaryAction set to ::finish, so dismissing the message closes the screen. That is better than just repeating the old null actions, because a screen with no QR code and no retry is useless to stay on. I keep finishWithSuccess as a plain function and drop the override modifier, since the superclass no longer declares it. I still need to check who calls it and whether anything relied on the base calling it.

The rendering logic keeps its structure. Loading hides contentLayout and calls loadingBar.show(). It no longer passes a loading text, since the bar probably has no label. Content calls loadingBar.hide with a callback that shows the QR code and updates the ask-for-money visibility, so the order stays the same: the bar goes away, then the content appears. For ask-for-money I toggle tertiaryButton.root rather than a separate container, because the button itself is now the thing to hide. Its click listener is still reassigned on every Content render, which replaces the previous one rather than stacking listeners.

The two branches of showQrCode must stay symmetric, so a re-render from amount to no amount, or back, leaves nothing behind. With an amount: setupToolbar(), titleText hidden, subtitleText shown and filled with the configured first name, the with-amount alignment, the HTML-spanned message, and primaryButton visible. Without an amount: setupToolbar(true), titleText shown, subtitleText hidden, the plain alignment and message, and primaryButton hidden. One edge case is that decodeByteArray returns null for bad bytes, which just leaves the image empty. I leave that alone. I should also confirm that getPulsarConfiguration().user.firstName is never null where this formats it.

A test should check several things. Loading hides contentLayout and shows the bar. Content with an amount shows subtitleText with the first name and primaryButton visible, and titleText hidden. Content without an amount does the reverse. Going from amount to no amount leaves no stale subtitle or button. The tertiary button's root follows isAddAmountEnabled. A GenericError shows the QR code error title and message, and triggering the primary action finishes the activity.